Opening the add-music screen without a usable video crashes it. The shared editor has already given up on the screen before setting any layout, but this screen still tries to reveal its music panel, and the lookup fails. The screen should just close quietly in that case. This screen's save step also still uses cryptic names for the chosen audio, the video's details, the seek bar's selection and the checkbox option. These no longer match the shared editor it builds on, so the two need to line up again.

Right now onCreate calls super.onCreate and then always calls findViewById(R.id.child_music_view).setVisibility(View.VISIBLE). When the video is missing, the parent editor has probably already called finish() without setting a content view, so findViewById returns null and setVisibility throws. The simplest fix is to check isFinishing() right after super.onCreate and return. Having the parent report failure some other way would be heavier, and finishing already carries that meaning. I'll add a short comment saying why the early return exists.

The parent editor is moving to readable names. It now holds audioFile (it clears it in its remove-music branch), and its video details come from a probe object with getters such as getPath(), getStartMs(), getEndMs() and hasAudio(). handleCampaignRef therefore has to switch from savedFile, mediaInfo.b()/c()/e()/i(), videoSeekBar.b() and hasAudio to audioFile, videoInfo, videoSeekBar.hasSelection() and optionChecked. The field optionChecked is probably the parent's checkbox flag, and I still need to confirm it is declared there. The logic itself does not change. The range stays null unless the seek bar has a selection. The command stays null when no audio file is chosen, so callers keep handling a null command. A video without an audio track gets the replace-audio command at volume 1.0; otherwise the mix command runs with 0.0 for the video and 1.0 for the new audio. The comments need the same renames.

A test should check three things. Starting the screen with no video finishes it without a crash. With audio chosen, a silent video builds the replace command and a video with sound builds the mix command. The range is passed only when a selection exists, and it is null otherwise.